At startup, when loose .log files in the logs folder are archived, the source log is deleted even if compressing it fails. That loses the log with no archive left behind. A failed archive should leave the original log in place. The directory listing opened for this cleanup is also never closed and should be.

At startup the setup code lists the logs directory with Files.list and walks every entry. Loose .log files other than today's are compressed into a gzip archive. The file.delete() call sits in a finally block, and a finally block runs even after the catch for IOException returns. So a log whose compression throws is still deleted, and its contents are gone. The fix is to move the delete out of finally so it runs only after the try completes normally. The catch can keep its early return, which skips the delete, and its comment should say that the source log is kept. The other files in the listing still go through the same processing. Files.list also returns a Stream that holds an open directory handle, and the code never closes it. I plan to put the stream in a try-with-resources and add the Stream import.

A test should pin down three cases. An archive that fails leaves the source .log on disk. An archive that succeeds removes it. Today's log is still skipped.